When a post with nine photos is saved as a draft (for example by pressing the home key) and later reopened from the draft offered on the find tab, the add-photo icon shows again. That suggests more photos can be added past the nine-photo limit. A reopened nine-photo draft should hide the add icon, just as picking nine photos does.

When NewPost2Activity loads a saved draft's images, it replaces photoList with a new list built from them and appends the empty "+" tile. It then hands that list to the adapter. Nothing on this path touches binding.ivAddImg. The pickers hide that icon when nine photos are chosen, but the draft path skips that check. A reopened draft of nine images therefore leaves the icon visible even though the list is full. The fix is to add the same check right after the tile is appended: when photoList.size() is 10 (nine images plus the tile), set ivAddImg to GONE. I keep it next to where the list is rebuilt rather than rewriting the pickers' logic. Whether smaller drafts need the icon reset to visible probably still needs a look.

The test should follow the real flow. It picks nine photos and sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" so the draft is saved. It then idles the main looper, calls startForSave, and builds a new activity from the started intent. It should assert that the adapter has 10 items and that iv_add_img is GONE.